In createLiveData, the variable that holds the position of the last "/" in the URL path is named classId. That name suggests a class identifier, not a character index, so the code that extracts the meeting number is misleading. The variable should be renamed to say what it holds, with behavior unchanged.

The function takes the URI's path and finds the last "/" with lastIndexOf. It keeps that index only when it is greater than 0 and less than path.length - 1, which means the slash is neither the first nor the last character. Otherwise it returns null. The number is then path.substring(index + 1). The problem is the name: classId sounds like an identifier for a class, when it is really an offset into the path string. Readers may confuse it with classHour data nearby. Naming it slashIndex says exactly what it holds.

This is a pure rename. The bounds check, the null early return and the substring call all stay the same, so paths like "/123" (slash at index 0) and "/a/" (trailing slash) still return null. I only need to check that classId is used nowhere else in the function. A test that parses a valid review or live URL into its number, plus the two null cases, should still pass unchanged.